The persona's day never actually happens. On every tick the planner advances the simulation and saves the events, but nothing acts on the routine's decision for that moment. She never commutes to work or back home, never eats breakfast, lunch or dinner, and never goes out, studies or works at a café. Ticks should carry out the scheduled activity for that time: travel between home and work (walking when she cannot pay the fare), meals that take the local weather into account, and outing and activity notes. While the user is present with her, she should stay where she is.

Right now the tick returns early when the raw city is empty. Otherwise it looks up the persona's last-seen time (defaulting to -1), calls advanceSimulation, and drains the events that call produced. The simulator's decideNextAction already knows what she should be doing at a given time, but nothing asks it and nothing carries the answer out. That is why the timeline stays empty of commutes and meals. The fix belongs right after advanceSimulation and before the drain, so that whatever the routine submits ends up in the same drained batch.

The meal logic needs weather, so before that step I normalize and clean the city name and fetch a snapshot through the weather port, under a local name. A null snapshot has to be valid everywhere. The meal-skip roll already reads condition and temperature through safe calls, so a missing forecast falls through to the base chance. I then map decideNextAction's results to a local Activity enum. WAKE and null map to no activity. The dispatcher branches on that enum: commute and work go to the work AOI, and evening, homebody and sleep go to the home AOI. Meals are marked and then served. The club, library, banquet and airport activities only announce, and the club one also logs a nudge. The café case looks for the nearest café-like shop and otherwise uses a fixed fallback name.

I could have put all of this inside the simulator, but the route, meal and outing steps need the planner's city maps, card store and address resolver. So they live on the planner, and thin receiver-style wrappers with @JvmName keep the call sites readable. The silent flag comes from the settings: when they say the user has teleported to this persona, movement and outings return early. Meals and announcement-only activities ignore the flag and fall through to the final applyEvent. That step asks findMeal for an uneaten planned meal and has her eat it alone. The last-seen time is what I pass as both the day-end argument and the user-seen time.

The edge cases in routing are these. With either position unknown, no fare is charged and the mode stays metro. A zero fare skips the balance check. With too little balance she walks, and only a route that was actually applied costs 0.15 energy and adds a note. An empty plan returns, and first() on MoveStart assumes an applied route always holds one. For outings, the spot list falls back to every spot when none match her outing categories. With no spots at all nothing happens. If the nearest AOI is already hers, only the strolling announcement is made. Solo meals are skipped with a note when satiety is below the threshold and the last meal falls within the window. Breakfast is never weather-skipped, and neither is a meal away from home.

This depends on adapter code elsewhere: typealiases for POI, WeatherInfo and ProfileContext, LifeState accessors, km-scaled locate, the fare conversion, the settings check, and findMeal over pickPlannedMeal. It also needs Meal.planMeal and Meal.buildEvents, which pay from cash, then savings, and otherwise record a refused spend.

A test should build a real database and seed store, use a persona with distinct home and work AOIs and a weather port that returns null, and drive ticks across a day. It should assert that meal events appear around meal times and that she moves to work and then back home.